SPUtils keeps handing back the same instance per file name for the whole process, so after the app context is recreated (as in each Robolectric test) callers still read and write stale preferences. Each lookup should reflect the current application's preferences for that name.

Right now getInstance goes through a synchronized static HashMap keyed by spName. The first call builds an SPUtils wrapping a SharedPreferences and caches it for good. Any later call with the same name gets that object back, even if the application was recreated meanwhile, and it also ignores the mode argument. In the login tests each test gets a fresh application, but the cached wrapper probably still points at the previous run's preferences. Stored user state can then leak between tests or go missing, and flows like the bind-phone screen that read the current user would see the wrong values.

Clearing the map between tests would only help the tests. The cache also buys little, because the constructor probably gets its preferences from the context, and Android already caches those per name. So I will drop the map and the synchronization and build a new wrapper on each call. The blank-name fallback to "spUtils" stays. The extra object per call is cheap. A test should write in one test and confirm that a later test starts clean. It should also check that two getInstance calls with the same name see each other's writes.